The recorded-progress ripple in VoicePrintView draws wrong whenever its background area does not start at the view's left edge. The filled part gets squeezed or clipped instead of growing from the background's left side. It should grow from that left edge, with its width matching the elapsed share of the ripple bitmap.

When drawing the progress ripple, the code computes w as the elapsed fraction of ripple.getWidth() and sets ripRect.right to w for the source. It then sets rect.right to the same value on the rect from getRipBgRect(). That right edge is an absolute coordinate, but rect.left may be non-zero. So the destination width is really w minus rect.left, not w. The bitmap slice is squeezed horizontally, and early in the recording the destination can even be empty or inverted. The source and destination are supposed to share one pixel width, but the comment states it only for their right edges.

I build a separate destination Rect from rect.left to rect.left + w, keeping rect.top and rect.bottom. I prefer a new Rect to offsetting rect.right in place. If getRipBgRect hands back a shared or cached rect, probably used elsewhere for the background, mutating it would leak the progress width into other drawing. That still needs a look. A test should check that at zero duration the destination is empty and starts at rect.left. It should also check that at full duration the destination width equals ripple.getWidth().